The options menu code in GameCanvas is hard to follow. Its row indexes, flags and locals have placeholder or misleading names. The quit confirmation is called "help", the reset and close states are called "transitions", and a width is stored in a variable named as a height. The painting code also builds strings it does not need and sets the same color and font twice. The bidding setup reuses a local name that hides a menu field. I want this code readable and its names accurate, so it can be maintained safely, without any change to what players see or how keys behave.

The options menu in GameCanvas drives screens 5 and 41 from four row indexes: indexA, indexB, indexC and indexD, plus itemCount. Unused rows are set to -1. Reading handleMenuKey shows what each one is. indexA is the two-choice row backed by optionValues[0], which I take to be the sound setting. indexB starts the delayed resetScores and writeScores. indexC pushes state 40, the instructions. indexD raises a confirmation whose first choice calls setState(3). So showingHelp, subIndex and helpLines actually describe a quit confirmation, not help. transitionOut is a pending reset, and transitionIn is the pending close that GAME_A sets. The current names hide all of this, and the Javadoc repeats the wrong story ("indexD opens help").

The fix is to rename by meaning. The row indexes become soundRow, resetRow, instructionsRow and quitRow, and itemCount becomes menuRowCount. The quit prompt uses confirmingQuit, quitChoice and quitChoices. The pending states become resetPending and closePending. I considered replacing the index fields with an enum-like set of constants per screen. But the -1 convention already works: a -1 row never equals menuCursor, so the fire and cursor checks simply fall through. Keeping the structure and fixing the names is the smallest change that makes the code honest. The comments and Javadoc change with the names. I also correct handleMenuKey's doc, which refers to keyState even though the parameter is type.

drawOptionsMenu has its own problems. The locals font_h and font_size_multiplier are used backwards from their names. The first holds highlightFont.stringWidth(rightLabel), a width. The second holds the current font's height. I'll call them rightLabelWidth and fontHeight. option_selected is really a flag meaning "underline the choice just drawn", so it becomes drawUnderline. Each of the three message branches builds a StringBuffer around a single StringTable.getString call. Passing the string straight to setText is equivalent. The kind-1 row branch repeats the same if/else that sets color and font by menuCursor == row. The second copy does nothing, so it goes.

In the bidding setup around mode 30 and 31, a local itemCount hides the field of the same name. That is harmless today, but it is confusing once the field means menu rows. Renaming the local to bidderCount keeps it distinct. It still sizes bidderNames, bidPrizes, bids and winnings exactly as before. updateHelpText reads showingHelp, so it must switch to confirmingQuit. Every other reference to the old names has to change in the same pass. The renamed fields are private, so the risk of breaking other code is low. A compile of the whole project would still confirm that.

Edge cases are about keeping behavior identical. quitChoice still starts at 1 in openMenu and after a confirmation, so only choosing the first line quits. It still wraps between 0 and 1 in both directions. The reset still waits one extra tick because delay is 1. closePending still takes its path in tickTimers. Underline placement in drawOptionsMenu must keep using highlightFont for the offset and g.getFont() for the underline length.

Since nothing should change observably, a test should pin down behavior. On screen 5 and screen 41, check the row count, the label order and the row kinds. Moving up and down should wrap and refresh optionValue on the sound row. Fire on each row should lead to the same outcome: the reset text, then message 111 for 40 paints; the quit prompt with its choices; or state 40. Left and right on the sound row should store the value. Painted text, colors and underline coordinates should match those before the renames for each cursor position.